The article detail screen has three rough edges. Returning from it can wipe out a refresh that the group list or the user centre had already asked for, whenever the comment count happens to be unchanged. Submitting a comment crashes if no user is logged in. Editing an article whose author is missing also crashes. Pending refreshes should survive, and both cases should be handled without crashing.

In the sync block, the code assigns `GroupFormAct.needRefresh` and `GroupFormUserCenterAct.refreshNeeded` directly from `cur != lastCommentCount`. If something earlier in the session set either flag to true and the count now matches, the flag goes back to false and the list never reloads. I want to OR the comparison into the existing value instead. That way this screen can raise a refresh but never cancel one. Whoever reads the flag probably resets it, but that consumer still needs a look. Resetting the flags here is not this screen's job.

In the comment dialog's `onSubmit`, `UserManager.getInstance().getUser()` is dereferenced without a check, so a logged-out or expired session throws a null pointer exception. I'll fetch the user once and return early if it is null. The comment is silently dropped in that case. Prompting a login would be nicer, but it is a separate decision.

In the edit path, `articleBean.getAuthor().getId()` fails when the author is absent. I'll pass null as the uid for that case instead. Whether the update call accepts a null uid still needs checking.

Tests should cover four things. A flag that was already true must stay true when the count is unchanged. A count change must set both flags. Submitting with no user must not crash. Editing an author-less article must not crash.